Several operation scenario scripts for the financing module now exist, but the operation scenario test either does not run them or does not check what they produce. They cover loan bills, initial and bond bills, repayments, interest bills, contract extensions, loan contracts and pre-interest bills. As a result, operations such as cancel-confirm, push-and-save to pay/receipt bills, write-off and un-write-off, correct and un-correct, guarantee release and contract activation can regress without anyone noticing. Each script should be run from the matching existing scenario test, and its messages and stored results should be checked. Results that depend on conversion plugins from the form-plugin part belong in that part's tests, not here.

Each test method in OperationScenarioTest runs one or more scenario scripts through run(...). It then asserts on the printed output with contains(...), and on persisted state through status(...) and Store.loadSingle/Store.load. The existing methods cover loan bills, initial bills, repayments, batch interest, contract extension, loan contracts and pre-interest bills. A second round of scripts exercises the heavier operations on those same bills. Cancel-confirm on same-source and out-of-group data, fee sharing, schedule save, pushing to cas_paybill/cas_recbill, bond investor buy-back and deduction against remaining security deposit all fall in it. Interest write-off, contract renewal dates and pre-interest correction do too. None of these outcomes are pinned down today.

I add each new script to the existing method for its bill type rather than creating separate methods. The later scripts probably rely on records and state left by the earlier ones in the same method. One example is loan bill 330: the repayment check already expects its notrepayamount to be 200000. After the repayment script runs, I expect 150000. Keeping them together keeps that chain explicit. I still need to confirm whether Store is shared across methods or reset between them.

Some effects of these scripts only happen when the conversion plugins from 003_formplugin are present. These include auto draw on contracts and generating interest, repayment and pre-interest bills from loan bills. This module does not have those plugins, so asserting on them here would be wrong. The form-plugin side gets its own test that runs the same script files by relative path and checks those effects. One example is that error [142] about in-transit draw bills should appear, and three loan bills should come from sources 140, 142 and 147. Here I only check what holds without the conversion. For j3, that means exactly two loan bills sourced from 140 and 147. For j5, it means one pay bill plus receipt bill from loan 350, with loan 353 back at "waitconfirm". I mark this split with a comment on the j3 and j5 checks so nobody later moves a conversion-dependent assertion into this file.

To count bills by source, I add a small private static helper. It loads an entity filtered by sourcebillid "in" a list of ids, mirroring the one in the form-plugin test. A single id works through the varargs, so both the paybill/recbill sum and the multi-source loan bill count use it.

I need to be careful with value types in the stored-state assertions. Money is compared with compareTo, not equals, because scale can differ. Examples are notrepayamount of 150000 and pre-interest 3000001530's nowriteoffamt of 310. A zero buy-back amount is checked with signum. For bond initial bill 1361, save is refused because the main investors' total exceeds the issue amount. I expect its billstatus to be an empty string rather than a status, showing it was never saved. Bill 1360 should keep exactly two investor rows in its first loan entry after the duplicate-investor rejection.

The test should pin down a few things precisely. It should check the exact error texts, including the Chinese messages, with their bill numbers. It should check success lines for each operation, such as cancelguaranteeuse, back, cancelsuretyrepay, uncorrect and push. It should also check confirm statuses: "yetreturn" after back on repayment 1711, on contract extension 1803 and on contract 145. Finally, it should check that contract 143 ends with contractstatus D, that loan 1841 has no renewal expiry date, and that there are two pre-interest bills in total.